In the restore file tree, the "Search" node should always appear at the top, but when the tree is sorted descending it moves to the bottom. The sorter also never reports two nodes as equal, even when a node is compared with itself, which breaks the usual comparator contract. I want the search node first in both directions and equal nodes compared as equal, with a regression test.

In `RestoreTreeSorter.compare`, a search node only sets `result` to -1 (or 1 when it is the second argument). That value then falls through to the direction step at the end, so with `ascending` false the sign flips and the search node sorts last. The refine-search branch already avoids this by returning before the direction is applied, which is the pattern I'll follow: search nodes return -1 or 1 right away. The end step also maps equal keys to `+direction`, as its own comment says, so comparing a node with itself gives a non-zero answer. Sorting with such a comparator can misbehave, so a zero `result` should return 0.

Pairs of special nodes need care too. Two search nodes should compare as 0, not -1, and two refine-search nodes as 0, not `Integer.MAX_VALUE`. Otherwise compare(a, b) and compare(b, a) have the same sign. The test builds a root with SEARCH and EMPTY children and sets the sorter to descending. It checks that search vs empty is negative and that empty vs empty is 0.